In the phone fullscreen live player, switching channels means leaving fullscreen, opening the channel list, and going back in. There is also no quick way to step to the previous or next channel or to favorite the current one without exiting. I want fullscreen to offer a channel panel: groups on one side, that group's channels on the other, and a tap on a channel plays it. I also want previous, next and favorite controls. While the panel is open the player controls must stay visible, and they should return cleanly when the panel closes.

The fullscreen controller is built with a loosely typed `onSelectionChanged: Consumer<*>` and three runnables: `onEnter`, `onExit` and `onRetry`. None of those maps to stepping between channels or toggling a favorite. Its state is held in plain Kotlin properties such as `released`, `binding`, `handler`, `hideControlsTask`, `overlayLocked` and `activity`. The button handling I want to move into a small Java click listener needs to read and write that state directly: check `released`, flip `overlayLocked`, and remove `hideControlsTask` from `handler`. So I'll mark the constructor parameters and state fields `@JvmField`. That lets the Java side use fields instead of getter and setter pairs. The same applies to the Java track-selection consumer, which reads `released`, `playerHost` and `activity`.

For the new buttons, I'll replace `onEnter`/`onExit`/`onRetry` with `onPrevious`, `onNext` and `onToggleFavorite`. I'll also tighten the selection callback to `Consumer<LiveChannelEntity>`, so a picked channel arrives typed. Every place that constructs the controller has to change with it. Those callers need to supply the three new actions and a typed consumer, and I still need to go through each one.

For the channel panel, the controller already shows choice lists in a `Dialog` held in `dialog`. It stops `hideControlsTask` while a list is open and sets the window size and hides the system bars by hand. I'll follow that pattern instead of adding an overlay to the fullscreen layout. That keeps one modal at a time, and tapping outside or pressing back behaves like the existing pickers. `showChannelSheet` returns early if `released` is set, dismisses any dialog already open, and cancels the auto-hide. It then inflates the sheet with `wrapperContext`, falling back to `activity`, so the scaled resources match the rest of the fullscreen UI. The system bars have to be hidden again on the new window. Otherwise the dialog brings them back over the video.

The lists reuse the existing adapters. `GroupListAdapter` is filled from `viewModel.categories`, using an empty list when that value is null. A group tap goes through the shared consumer, which selects the group in the model. `ChannelListAdapter2` routes a channel tap to the controller's play path. Its third callback does nothing in the sheet, because that action doesn't apply there. Selecting a group changes `viewModel.channels`, so the channel list has to follow that LiveData. The controller isn't a lifecycle owner, so the sheet uses `observeForever`. The observer must come off in the dismiss listener, or every opening leaks one that keeps rewriting an adapter nobody sees.

The same dismiss listener cancels any pending hide and calls `showControls`, so the controls reappear and restart their timer after the panel closes. The sheet width is the smaller of the screen width and 360dp, and the height is the screen height. That keeps it a side panel on a phone in landscape without overflowing narrow screens. The click listener's channel-list action calls this method.

Tests should cover these points:
- Opening the sheet after release does nothing.
- Opening it while a choice dialog is up replaces that dialog.
- A group tap refreshes the channel list.
- A channel tap passes that channel on for playback.
- After dismissal, later changes to `viewModel.channels` no longer touch the old adapter.
- Controls stay visible while the sheet is open and are shown again once it is dismissed.
- Previous, next and favorite each call only their own runnable, and do nothing after release.